The colour option click listener no longer lines up with the colour list row's view holder. It still reads the radio button and status label under names the holder does not appear to expose any more, so the filter screen's colour options fail to build. Tapping a colour option should keep doing what it does now: toggle the radio's checked and selected state, update the shared session's filter and favourite lists, and flip the status label. It should simply work against the row holder as that holder now stands.

Right now onClick uses the radio's selected state to decide whether a tap adds or removes. On the add path it checks and selects the radio, logs the colour name, adds "Color" to AppSession.instance.addressIds and adds colourItem.colorName to both filters and favourites, then sets the label to "vissible". On the remove path it clears both states and removes the radio's text from favourites and filters, then sets the label to "gone". Every view access goes through holder.colourRadio and holder.colourLabel. The holder for this row now probably names those views radiocolour and colourText, which is why this file no longer compiles. I still need to confirm the exact field names and types on the holder class.

I'm going to rename only the references in the listener. I'm not adding aliases on the holder, because that would leave two names for the same view. I'm also not reworking the toggle logic here. The nested isChecked and isSelected checks, the removal keyed on the radio text instead of colorName, and the label strings all stay as they are, so this step is purely a rename and easy to review. Behaviour changes to those parts would need their own decision. The surrounding session code is also moving to AppSession.instance, and this listener already uses it.

Other places may still use the old field names. Other adapters, the filter activity, or any code that binds the holder need a look, and I'll search the project for them. For a test, I'd drive a click on an unselected row and then a second click. The first should leave the radio checked and selected, with the colour name in filters and favourites and the label reading "vissible". The second should clear the radio and remove the radio's text from both lists, with the label reading "gone".